Several list adapters use local and parameter names that are misspelled, meaningless or misleading. In the comment adapter, the message bean is called dataMap even though it is a typed InfoGetMessage.Data object and not a map. Other adapters have similar names, such as foor, ulr, tvColse, arg0, ConvertView and a bare id that actually holds a role id. These names slow down anyone reading or reviewing the binding code. The names should say plainly what each value is, and the behaviour should stay exactly the same.

In getView, the comment adapter takes the row's InfoGetMessage.Data from data.get(position) and keeps it in a local called dataMap. It reads headface, nick, createtime, groupname and con from that local. It stores the bean under the keyed tag R.drawable.ic_launcher so the click listener can get it back. goHuatiOrHuodong casts the tag object back into another dataMap and reads moduleid, groupid and contentid from it. The name suggests a map, probably left over from an earlier shape of the data. That misleads anyone reading the split of con or the tag handling.

I will rename the local to message in both places, because it is a single message entry. The only change is the name. The type, the keyed tag, the plain tag that holds the ViewHolder, and the try block around the split of con stay exactly as they are. A wider cleanup of these adapters could be tempting, for example replacing the resource-id tag key with a proper id. That would change behaviour and belongs in its own change. The same rule holds in the sibling adapters. foor becomes floor, ulr becomes url, tvColse becomes tvClose in both the ViewHolder field and every use, arg0 becomes position, ConvertView becomes convertView, setmemberid becomes memberid, and id becomes roleid where it holds getRoleid().

The edge cases are shadowing and leftover references. In NumsMenuAdapter, renaming getItem's arg0 to position does not clash, because each method has its own scope. I need to check that no other code reads tvColse and that all the old local names are gone so the project still compiles. No new test is needed. Existing tests or a quick manual run should show the same rows, the same badges, the same floor padding and the same click targets as before.